When a car status refresh is cancelled, for example because the calling scope goes away, the processor treats the cancellation as an ordinary failure. It logs an error and dispatches a status with an error code. Cancellation should instead stop the work cleanly, with no bogus failure dispatched.

In refreshCarStatus, a catch on Exception wraps the collection work. The CarStatusCollector is built inside that try. Because CancellationException is an Exception, a cancelled coroutine lands in that catch. There it logs "refreshCarStatus error" and calls dispatchCarStatus. Since a CancellationException is not an ApiException, the code falls back to 5000. So listeners get a 5000 failure for a car whose refresh was simply abandoned, and the cancellation is swallowed rather than passed on.

I could rethrow every CancellationException. But a CancellationException can also come from an inner timeout or child job while the caller's own coroutine is still active. Treating that as a real error is reasonable. So when the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only if our own job is cancelled, and otherwise lets the existing error path run. This needs the two kotlinx.coroutines imports. Tests should check two cases. First, cancelling the caller means no dispatchCarStatus call and no error log. Second, a CancellationException thrown while the job is still active still dispatches code 5000.